In the player list code, the local names holding the shown-row count and its spoken description are misleading: `accountable` in PlayerBatchList and `visiblePlayers` in PlayerRankingsScreen. Readers have trouble following what the values mean. Rename them so they read clearly, with no change in behaviour.

In PlayerBatchList, the value from `playerBatchDescription(shown, rows.size)` is stored as `accountable` and then set as the LazyColumn's `stateDescription`. Nothing about that name says it is the text announcing how many rows are shown. I'll rename it `countDescription`. In PlayerRankingsScreen, `visiblePlayers` is the capped count, `minOf(visiblePlayerCount, filteredPlayers.size)`. It sits right next to `visiblePlayerCount`, which is the saved, uncapped target. Those two names are easy to mix up, and `visiblePlayers` sounds like a list rather than a number. Renaming it `shownCount` makes the difference clear.

This is a rename only. `visiblePlayerCount` keeps its name, because it is the saveable state that the reset keys reset. Every use of the old local has to change with it: the batch description, AutoLoadPlayerBatch, the increment lambda, `take`, the marker key condition, the footer text and PlayerBatchFooterItem. A missed use would fail to compile rather than misbehave. Existing tests on counts, the batch markers and stateDescription text should still pass unchanged.